Several screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 24. Readers have to remember which Android release each number means, and lint flags the literals. The checks should read as named platform versions and behave exactly as they do now.

In MaintainActivity, the code that opens the app's settings page branches on SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to ACTION_VIEW on the settings InstalledAppDetails class. The literals carry no meaning on their own. The comment spells out "API 9", but the condition beside it does not. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Those constants equal exactly those values, so the branches are unchanged. I'm keeping the existing else-if rather than collapsing it to a plain else, because this change is only meant to rename.

The same settings-intent block exists in MaintainShopListActivity and gets the identical rewrite. CustomerDetailActivity's Html.fromHtml check against 24 becomes VERSION_CODES.N. Other bare SDK comparisons in the project probably need a look too. No behaviour changes, so a compile and a lint pass confirming the literal warnings are gone is the meaningful check.